On the single-device detail screen, tapping a month's bar fills in the pie chart, but the slices are wrong. Their percentages are worked out against the wrong total, so they do not reflect each species' share of the month's catch. The slice colours are also unreliable: after viewing one month, another month can show colours that belong to different species. The pie should give each species its true share of that month's male and female total and its own configured colour, whatever months were viewed before. The screen test should catch both faults across every month that has catches.

In the presenter's month-tap handler, the divisor passed to setUpPieChart is the species total of the last entry in the month's species list, not the month's total. Any month with more than one species therefore gets slices scaled against one species only. The colours have their own problem. colorValues is one array, sized to the colour map and shared by every month. Each month writes into it by species position j, so position 0 holds whichever species was parsed last at that position, not the species this month shows first. That is why the colours drift between months.

The fix for the divisor is to use getTotalMcount() plus getTotalFcount(), which is the sum of the two figures the male and female labels display. For colours, I stop filling the shared array and rely on the colour already set on each SpeciesModel. That colour comes from the map by species name, with the material palette as the fallback. The rest of the pie setup still needs a look, to confirm the data set draws its colours from the models. Keeping colorValues and rebuilding it for each month would also work, but it keeps a second copy of information the models already carry, and that copy is exactly what went stale.

The current test cannot see any of this. shownMonth compares only slice labels, and it taps only the first month with catches. With a single tap, the stale-colour bug never shows, because the first month parsed probably matches its own positions. So I extend each slice in shownMonth to its label, its integer Y and its colour, read with pie.getColor(i). I also turn the single tap into a loop over all twelve bars, skipping months whose total is zero, since tapping those changes nothing. Each tap still checks that the highlighted X equals the month before comparing the shown month with the expected one.

expectedMonth now builds, for each species present in the month in Catch.GENUS order, the label, then Math.round of that species' Catch.sum times 100f over the whole month's Catch.sum, then Color.parseColor of the colour from Util.getColors(app). Because it now needs the app context, it can no longer be static. Rounding is the tricky part. I compare the rounded percentage with the entry's Y cast to int, which assumes the presenter stores a whole-number percent in Y. If it stores a fraction, the two could disagree by one, and I need to check that against setUpPieChart. The expectation also assumes every species in the test data has an entry in the colour map. A missing one would fall back to the material palette and the expectation would not match. That is acceptable for the fixture, but it is a limit worth knowing.

The other files carry related cleanup: error toasts when device lists fail to parse, a guard against adding duplicate divider decorations, a null check on dateTime in the species table, and a fix to the from-date picker condition. This test does not touch any of them. What it pins down is per-month correctness of slice shares and colours, checked across every non-empty month in the same session, so colours left over from an earlier month would fail it.